The ad helper quietly tolerates screens that lack the ad container, the ad spacer view or the "remove ads" menu entry. A screen wired up wrong then just shows no banner, or keeps a stray menu entry, with no sign of the mistake. Every screen that uses the helper should provide all three, and a missing one should fail at once.

Right now `initialize()` only creates the `AdMob.Banner` when `ad_layout` is non-null. The branch that hides the ads sets `ad_layout` and `ad_space` to GONE only when each is non-null. `manageMenuList` looks up `R.id.remove_ads` and hides it only if the item exists and `showAds(activity)` is false. These guards treat a missing view or menu item as normal. So a layout or menu that forgot them leads to missing ads or a leftover "remove ads" entry, and nothing reports it. I want these to be firm requirements. I'll drop the null checks so a missing piece shows up as an immediate NullPointerException instead of odd behaviour. Keeping the guards and adding a log line would still let the broken screen ship, so I'm not doing that.

Before this holds, every layout and menu that reaches this helper must actually include the ad container, the spacer and the `remove_ads` item. I'll go through the callers and resources and fix any that don't. Once the guard goes, the `MenuItem` import is unused and can be removed.

Tests should pin down three things. With ads on, repeated `initialize()` calls add the banner only once. With ads off, both views end up GONE and the menu item is hidden. With ads on, the menu item stays visible.